The dialogs still show their messages through the terse `ToastUtils.t(...)`. This covers the phone-binding dialog's send-code and bind feedback, as well as the sort, red-packet, reservation, verification-code and circle-admin dialogs. The short name hides how the toast behaves and does not match the rest of the utility calls. Every toast should instead go through the descriptive long-duration call, `ToastUtils.showLong`, so that these messages stay on screen clearly and consistently and readers can tell at a glance what each call does. The text and the conditions that trigger each toast must not change.

In the phone verification dialog, every user message goes through `ToastUtils.t`. That includes the server message on send-code success and failure, the "请输入正确手机号" and "请输入验证码" checks in `bindMobile`, the bind result toasts, and the error text in `onFailer`. The surrounding logic should stay exactly as it is. The phone is validated before the code is checked, the loading indicator is dismissed in both callbacks, `BIND_PHONE` is set to "1" on success and "-1" otherwise, and the dialog is dismissed. I want to swap only the display call to `ToastUtils.showLong` with the same argument. The same swap runs across the other dialogs: the sort dialog, both red-packet variants, the reservation dialog, the verification-code dialog, and the circle admin dialog. In the verification-code dialog, `KeyboardUtils.d` also becomes `KeyboardUtils.hideSoftInput`.

I could add a shim that keeps `t` alive and forwards to `showLong`. That would leave the opaque name in use, so I would rather rename at each call site. I still need to check that `showLong` exists on the `ToastUtils` in use and accepts a plain `String`. I also need to check whether it shows the toast for a long duration rather than short, since that is a visible difference from whatever `t` did. Any other callers of `t` and `d` in the project need a look too, because some may still rely on the old names.

Some of these toasts receive server messages, and `error` or `message` could be null or empty. It is probably worth confirming how `showLong` handles those. A test should check three things. First, each branch of `bindMobile` still shows the same text in the same order of checks. Second, `BIND_PHONE` ends up as "1" or "-1" as before. Third, the send-code countdown and the reset text "发送验证码" behave exactly as they did.